The music player breaks in two ways. First, calling seekTo, setVolume or getDuration before anything has played crashes, because the audio engine does not exist yet. Before the first play, seeking should do nothing, the duration should read as zero, and a chosen volume should be kept and take effect once playback starts. Second, removing a track that sits before the current one in the list makes the player think a different track is current, so the next "play next" skips a song. The current track should stay current.

rtcEngine is only set once the engine is fetched, probably in getRtcEngine when playback starts. Until then it is null. seekTo still tells listeners the position only while playing or paused, but then always calls setAudioMixingPosition. getDuration calls getAudioMixingDuration directly. setVolume calls adjustAudioMixingVolume before it stores the value under "music_volume". So any of these calls made before the first play throws. I could make each method fetch the engine itself. I would rather not, because that creates the engine as a side effect of a slider or seek bar. Instead I guard each call with a null check. getDuration returns 0 when there is no engine. seekTo skips the engine call and keeps the listener behaviour as it is. setVolume still turns 0 into 1 and still stores the value, and the engine gets it later. I need to check that getRtcEngine really reads the stored volume and applies it with the same X86 and 30% scaling, and I will document that in the setVolume comment.

The removal bug comes from the saved current index. When a track before the current one is removed, every later entry moves up one place, but the stored index stays the same and now points one track further on. So when index is less than getCurrentIndex(), I save the current index minus one before removing. Removing the current track or a later one keeps its existing path.

The test should call seekTo(100) and setVolume(60) before adding any music and check that getDuration is 0. It then adds three songs, plays the second, and checks that the engine volume is 18, which is 60 at 30%. Next it removes index 0 and checks that song 2 is still current. Finally playNext should start song 3, not skip past it.